Tapping the 我的申请 tile on the Work tab does nothing useful today, because no native screen is registered for its program code, B7BPM00200. It should open the task box, whose 我的发起 tab lists the user's own applications, and appear among recent modules like the other tiles.

The application class registers native programs by code: B7CMG00043 goes to the schedule list, B7BPM00100 (待办审批) goes to ApprovalListActivity, and B7NEW00100 goes to the news list. B7BPM00200 has no entry, so the 我的申请 tile has nothing to launch. A separate "my applications" screen isn't needed. The task box already has a 我的发起 tab that holds exactly those applications. So I'll register B7BPM00200 against ApprovalListActivity as well, with a comment saying why. Opening straight onto that tab would need an extra or a new activity, and the test only expects 我的发起 to be a tap away.

The router test should open 我的申请, reach ApprovalListActivity, tap 我的发起, and see 张三的采购申请. It should also open 待办审批, 新闻公告 and 文档, then check that all five tiles show in the recent-modules grid. That check depends on the grid laying out every row, which HandyGridView's onMeasure handles when its parent sets no height limit.